In SettingActivity, the field for the small indicator that appears when a newer app version is available is called `redView`. That name describes its colour, not its purpose, and it does not match the layout id `setting_version_update_dot`. It should be named for what it signals so the version-update code reads clearly.

In `showVersion`, `redView` is hidden when no newer version string is passed. When one is passed, it is shown and the text switches to the new-version message. The view is bound to `R.id.setting_version_update_dot`, so the field name says nothing about the id or the behaviour. I'm renaming the field to `updateDot`, which mirrors the id. Keeping the old name with a comment, or changing the id instead, would leave the mismatch in place. The visibility logic itself stays exactly as it is.

The binding class sets and clears the field by name. It needs its assignment, its error-message string "field 'updateDot'", and its unbind nulling updated, or it won't compile or will report the wrong field. `SettingActivityTest` reads the field directly, so its wait for VISIBLE and its GONE assertion after clicking the update row move to `updateDot`. I'll also check for any other references to `redView`.